The copy-commit path helpers in CommitUtilsWithMR hardcode the "__magic" and "__base" directory names as string literals. They should use the same shared definitions as the rest of the magic-commit code, so the names cannot drift apart and break how job directories are located.

Right now getCopyMagicJobPath builds the job directory by joining destDir with "__magic/" plus the job ID. The per-file helper below it takes the path of the target relative to destDir when the target sits under it, and otherwise falls back to the target's name. It then places that under "__base/" inside the job directory. Both names are inline literals. If the magic-commit layer spells them differently or changes them later, the copy paths would quietly stop matching what the committer scans. I'd rather reference MagicCommitPaths.MAGIC and MagicCommitPaths.BASE than add private constants in this class, because a local copy has the same drift risk.

I still need to confirm those two constants exist and hold exactly "__magic" and "__base". If they are missing, they have to be added to MagicCommitPaths so that the paths produced stay byte-identical. A test should pin getCopyMagicJobPath to destDir/__magic/<jobId>. It should also check both branches of the relative-path logic: a target nested under destDir keeps its subpath, and one outside it falls back to the target's name.